The world view extra property list screen can crash when the user leaves it while a background image is still being blurred. The blur callback reaches for the hosting activity after the fragment has detached. The screen should stop quietly in that case instead of crashing.

Inside the blur callback in WorldViewExraPropertyListFragment, once the blurred bitmap is ready, the code wraps it in a BitmapDrawable and immediately calls getActivity().runOnUiThread to set the image on radiusImageView. The code's own comment already says getActivity() may be null if the fragment is gone by the time the blur finishes. Nothing checks for that, so a late callback throws a NullPointerException.

I'll read getActivity() once into a local Activity and return early if it is null. Reading it into a local avoids a second call that could give a different answer. When the activity is gone there is nothing to show, so dropping the update is fine. Catching the exception would hide other faults. This needs a new import for android.app.Activity. Whether the views inside the Runnable can still be stale after the activity check passes needs a separate look. A test should finish the blur after the fragment detaches and confirm there is no crash and no UI update.